The direct debit management screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the alert helper package, its layout resources, the generated binding fields for the header and the auto-pay state, the feature flag accessor, the menu builder and the argument helper. This fragment still uses the old names. It should use the current names while behaving exactly as it does now: same layout choice, same payment-method menus, same analytics and same argument order. Sibling direct debit fragments are being brought in line in the same way.

Right now ManageDirectDebitFragment imports AlertBuilder from the dialogs package. It exposes binding.directDebitHeader as its headerView and returns R.layout.payment from getLayoutResId. It picks between the two manage layouts in getLayoutId by reading directDebitHeader.enabled, sets showDetails from that same field, and checks binding.autoPay before logging the auto-pay analytics event. It reads FeatureFlags.isHideDirectDebitCreditCardOn as a property and builds the payment-method menus with MenuRegistry.buildDirectDebitMenus. Every one of these names is now out of step with the code around it, so the fragment fails to compile rather than misbehaving.

The cause is a set of renames in shared code. AlertHelper now lives under the alert package. The layout this fragment inflates is fragment_direct_debit, and its header include is exposed as summary. The auto-pay variable comes through the generated binding as isAutoPay. The feature flag is read through a function call, and the menu list comes from getDirectDebitMenu. The sibling fragments show the same pattern: CreditCardSetupFragment moves to binding.header and fragment_setup_credit_card, and DirectDebitTermsFragment moves to binding.infoBlock and fragment_terms_conditions. So I'm going to point each reference at its current name. I won't add compatibility aliases or wrapper properties. Aliases would keep two names alive for the same thing, and the other fragments are not using them either.

The logic itself has to stay exactly as it is. The primary expression keeps its double negation, so it still means "flag on and no saved cards". A null expired flag is still treated as not expired. The layout id is still read from the binding on every access. The binding type parameter stays PaymentBinding even though the layout resource name changes. I should confirm the generated class for fragment_direct_debit really is the one this fragment binds to, because a mismatch there would only show up at inflation time.

In newInstance, the call to withArguments now needs an explicit type argument of ManageDirectDebitFragment. DirectDebitTermsFragment needs the same thing. Probably the shared helper became generic in a way Kotlin can't infer from the assignment. Spelling the type out keeps the returned value typed as the fragment. The order of setup, overdue flag and detail must not change, because the detail is read back as DataView.Arg.THIRD.

Tests should pin down four things:
- getLayoutId returns fragment_direct_debit_manage when summary.enabled is true and the no-details layout otherwise, and showDetails tracks the same field.
- The primary menu flag is true only when the feature flag is on and there are no credit cards, and false whenever the flag is off.
- The auto-pay analytics event fires only when isAutoPay is set.
- newInstance places the detail where Arg.THIRD reads it back.